When paying an existing mall order from its detail screen, the payment screen is never told which kind of goods the order is. Membership orders (trade type 4) therefore get treated like ordinary goods. The pay screen should receive the correct goods type so membership orders are paid as membership goods.

Right now the txt_pay branch in MallOrderDetailActivity starts MallPayModeListActivity with only three extras: orderNo, orderMoney and orderTime. The result comes back under request code 303. Nothing in it says what kind of goods the order holds. The order detail already knows its trade type through getTradeType(). Trade type 4 is the membership trade, which the pay side should treat as goods type 6. Every other trade type should go as goods type 1.

I'll pass that value as a "goodsType" extra, computed inline as tradeType == 4 ? 6 : 1. The order list screen has the same pay path, so MallOrderActivity needs the identical extra, or the two entry points will behave differently. A test should open a trade type 4 order and a trade type 3 order, tap pay, and check that the started intent carries goodsType 6 and 1 respectively.